The keys under which user and app state is stored in shared preferences (token, user info, remembered user, last login time, first-run flag, device id, push token, last phone number) are typed as raw strings at each use. Several places read the same key, such as the first-run flag at app start. A typo or rename in one place would silently read or write the wrong entry. I want every key named once, in one shared place, and used everywhere. The stored key strings must not change, so existing installs keep their login, device id and settings after upgrading.

Right now UserManager talks to SPUtils with inline literals: "user_token", "user_info", "user_info_cache", "last_login", "first_run", "device_uuid" and "push_token". Each key appears at least twice in this class, once in a getter and once in a setter, and "user_token" and "user_info" appear a third time in logout(). Outside this class, BaseApplication checks "first_run" directly to decide whether to call delayInitSDK(), and UserHelper reads and writes "mobile_phone" for the last phone number. Nothing ties these copies together. If one is misspelled, the compiler and the runtime stay quiet, and the code just reads a default.

The problem is that the key names live in many places. The fix I want is a single holder of constants, UserFields in the common module's fields package. It has one entry per key: USER_TOKEN, USER_INFO, USER_INFO_CACHE, LAST_LOGIN_TIME, FIRST_RUN, DEVICE_UUID, PUSH_TOKEN and PHONE. Every call site in UserManager, BaseApplication and UserHelper then refers to it. I did consider making BaseApplication call UserManager.isFirstRun rather than reading the preference itself. That would remove one duplicate, but UserHelper's phone key does not belong to UserManager at all. So a shared list of key names handles every case the same way, and it does not change who reads what.

The critical constraint is that each constant's value must be exactly the old literal. In particular, LAST_LOGIN_TIME must still be "last_login" and PHONE must still be "mobile_phone", even though the constant names differ from the strings. If any value drifts, users already holding a token would look logged out after an update. isFirstRun would flip back to true, so BaseApplication would skip delayInitSDK() again. getDeviceId() would find no id and generate a new one, and the remembered user and push token would vanish. The naming can be cleaner than the stored strings, but the values cannot change.

Apart from the key argument, everything else in UserManager stays as it is. The token, user info, remembered user and first-run setters still pass true for a synchronous commit. last_login, device_uuid and push_token still write without it. The userInfo setter still stamps lastLoginTime on every assignment, including null. logout() still clears only the token and current user info. getDeviceId(false) still returns an empty string and stores nothing when no id exists. The defaults stay the same: empty strings, 0 for the login time, true for first run, and null for the device id lookup.

Other code should be swept for the same literals, such as "first_run", "user_token", "device_uuid" and "mobile_phone". Any straggler should be moved onto the constants, and this probably matters in the new Robolectric test suites that seed or inspect SPUtils. There may also be other modules that read these keys and need a look. UserManager, BaseApplication and UserHelper all need the new import.

Tests should pin the on-disk contract, not just round-trips through the constants. Data written under the literal old keys should be read back correctly by UserManager and UserHelper. For example, a token under "user_token" should make isLogin true, and a value under "last_login" should show up as lastLoginTime. A preference with "first_run" set to false should cause BaseApplication to run the SDK initialisation. logout() should leave the remembered user, device id, push token and last login time in place. A test that only goes through UserFields would keep passing even if a constant's value drifted, so at least some checks should use the raw strings.